The search screen builds its own list of installed apps by querying the package manager every time it loads, separate from the list the launcher already keeps. That repeats icon and label loading on each open and can drift from what the home screen shows. Search should offer the same set of apps the launcher already knows, still leaving out the launcher itself, and each result should still start in a new task (or bring an existing one forward) when tapped.

Right now `loadApps` in `SearchActivity` clears `apps`, asks the `PackageManager` for every activity matching `ACTION_MAIN` with `CATEGORY_LAUNCHER`, skips entries from our own package, and builds a fresh `AppShortcut` for each. It loads the label and icon itself and sets an explicit component intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The app object already exposes this through `LauncherApplication.getAllApps()`, which probably serves the home grid. Keeping a second query path is the problem: the search screen does the same work again and can disagree with the launcher about what is installed.

I'll cast `getApplication()` to `LauncherApplication` and loop over `getAllApps()`. Self-exclusion moves to `app.intent.getComponent().getPackageName()`. This assumes every shared intent carries an explicit component, so I still need to check how those intents are built; a null component would crash here. I could copy each `AppShortcut` before changing it, but I'll add the two flags in place. These are probably shared objects, so the launcher's own intents gain the flags too. Adding the same flags again on every load changes nothing. Whether the launcher minds the extra flags still needs a look. The unused `ComponentName`, `PackageManager` and `ResolveInfo` imports go.

A test should confirm that search lists exactly the launcher's apps minus this package. It should also check that launching a result still sets both task flags, and that calling `loadApps` twice leaves no duplicates in `apps`.